The grid item spacing code calls TypedValue.applyDimension with a bare 1 for the unit. A comment has to explain that 1 means dp. Readers should see the unit named in the code, so that the comment is no longer needed to decode it and cannot drift from it.

In CountryGlobalFragment, the spacing passed to SpacingItemDecoration is Math.round(TypedValue.applyDimension(1, 10, metrics)). The only reason the reader knows 1 means COMPLEX_UNIT_DIP is the comment above it. SpiritualFragment has the same pattern, with its own comment about unit 1. I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP. That constant equals 1, so the pixel value stays the same: 20 px at density 2.0, and 26 px after rounding 26.25 at density 2.625. I'll then trim each comment to the dp-to-px explanation.

I prefer the framework constant over a local named constant or a helper. It is the one the comments already point to, and it keeps the call readable where it is used. Other fragments probably repeat this idiom, so I still need to search the project for applyDimension(1, and change them the same way. No behaviour changes. A test could check that the decoration's spacing at density 2.0 is 20 px.